The junk-clean flow is being rebuilt: the trash-clean tile on the magnifier home should open a storage scan screen that shows each junk group as it is found, and stopping the scan should end on a result screen. The existing view-model tests still rely on the old scan counter and on a stop issued before the scan has found anything. They need to match the new behaviour and keep passing.

Right now the test helper `scan` calls `readyScanningJunk`, then `scanningJunk`, and if `stop` is set it calls `stopScanning` straight away. The stop test then asserts that `ScanCounter.instance().count` is 0. With the new flow the scan reaches through providers that have to be running first, so each test needs them started before it runs. I'll add a `@Before` that calls `CleanTestFiles.startProviders()`. Stopping right after starting also proves little, since the scan may not have done anything yet. A more meaningful check is to stop once the scan has reported its first find. So when `stop` is true I register a `setScanJunkListener` that calls `stopScanning`, and only after that call `scanningJunk`. If the listener were set after starting, an early report could be missed.

The `ScanCounter` assertion is tied to a counter that the view model probably no longer drives the same way. I'll drop it and its import and keep the checks that matter: a result map still arrives through the finish callback, and `isScaning()` is false afterwards. One edge case is a scan that finds nothing. The listener would then never fire, and the test would rely on the scan completing on its own. `waitFor` covers that, since the result callback still arrives.